The splash screen no longer compiles against the app's current module layout. It still uses the old borrower-context, network-provider, documents and profile-provider packages, an error logger that the base screen no longer provides, and a few unclear short names for the idling counter, the intent subject and logging. The "share a PDF to the app" path also misbehaves. A share with no attached file silently does nothing, a failed load leaves the progress dialog on screen, and a locked document leaves the user on the splash screen. The splash should build, log its analytics and errors, and handle these cases cleanly.

This activity decides where the user goes after launch: passcode, auth, the scanner for a shared document, or home. Right now it refers to names that no longer fit. BorrowerContext, SNServiceProvider, the documents-package DocData and the providers-package ProfileProvider now live elsewhere. The base screen now exposes `analytics` as an AnalyticsTracker instead of an `errorLogger`. Logging goes through calls like `o4.a.a.a`, and the splash idling counter is typed `e4.w.a.b.a` with methods `a()` and `b()`. All of that has to match what the project actually provides.

Most of the work is renaming to the current API. I point the imports at their new packages and alias HeaderMessage as BorrowerContext so the rest of the file keeps reading naturally. I type the injected `snServiceProvider` as CoreComponent and keep the field name to avoid churn. Every `errorLogger` call moves to `analytics`. AnalyticsTracker has no `trackEvent`, so those calls become `logEvent`; `logEventWithParams`, `trackUserEvent` and `logException` keep their names. The auth-attempt error handler moves to the base screen's `showError`, which logs the error and shows a toast. DocData's bundle and intent helpers become `fromExtras` and `addToIntent`. Debug output goes through Timber. The idling counter becomes a CountingIdlingResource with `increment`/`decrement`, and the intent subject becomes a UnicastSubject.

The shared-file path has real defects. When ACTION_SEND arrives without EXTRA_STREAM, the code has already shown a ProgressDialog2 and then returns. No routing starts, and the dialog stays up. I fetch the Uri first. If it is missing I fall through to `loadSessionAndRoute()`, and the dialog only appears once there is a file to load. The error handler never dismisses the dialog, so I dismiss it at the top of that handler. The SecurityException branch shows "can't send locked doc" but then leaves the user sitting on the splash screen. I finish there, as the generic error branch already does (and probably the not-a-PDF branch too).

I also make `startActivity` for queued intents run on the main thread by adding `observeOn(AndroidSchedulers.mainThread())`. Emissions into the subject may come from background work, and launching activities off the main thread is fragile. I could instead wrap each call in `runOnUiThread`, but one operator at the single subscription point is simpler.

Some edge cases need a look. UnicastSubject allows exactly one subscriber, so `startSplashTimer` must never run twice for one activity instance. CountingIdlingResource throws if it is decremented below zero. Increments happen in two places, while decrements happen in `onLoadComplete`, `onInitError`, `onSessionCheckError` and `startSplashTimer`, so I need to confirm these stay balanced on every path; the field is nullable and probably only set under test. `Timber.d(envCache.currentEnvironment())` assumes the environment is a String, which I should verify. The renamed DocData methods and the new packages must exist in the modules this depends on. Other screens that still use `errorLogger` or `trackEvent` will need the same treatment.

Tests should cover four cases. A shared intent with no stream routes normally and shows no dialog. A load error dismisses the dialog. A SecurityException shows the locked-document message and finishes. Queued next-screen intents start on the main thread. An Espresso run with the idling resource should also go idle after the splash without throwing.